PlaybackTest and DownloadTest each carry their own private copy of the code that builds the episode screen's context menu and selects an item from it. The two copies have already drifted apart. One builds the menu from R.id.play and does not idle after selecting. The other builds it from R.id.buttons and idles. The tests need one shared behaviour so they exercise the context menu the same way.

Today each test class builds a ContextMenuBuilder on the episode activity and calls createContextMenu on a view. PlaybackTest anchors it on R.id.play, and DownloadTest anchors it on R.id.buttons. Selecting goes through onContextItemSelected and then harness.deliverStarted(), but only DownloadTest follows that with Harness.idle(). I'm moving both helpers into Harness, since the tests already hold a harness instance. They will take the Activity as a parameter because the harness doesn't own the episode screen. I'll standardise on the DownloadTest version, building from R.id.buttons and idling after delivery. Harness then needs imports for Activity, Menu and ContextMenuBuilder, and the test classes drop their private helpers and the ContextMenuBuilder import.

The risk is on the PlaybackTest side. Its menu now comes from a different view, and select now idles. contextMenuOffersPlaybackItemsByState should still find and miss the same item ids at each step, and the playback state checks after each select should still hold. If items 14 or 17 only register from the play view, that test will show it.